On the recordings list, playing one recording and then another only stops the first media player and never releases it, so players pile up. Also, deleting the recording that is currently playing should stop its audio, even after the list has been reloaded following an earlier delete, while deleting some other recording should leave playback running. Both should behave reliably so that playback resources are freed and nothing keeps playing after its recording is gone.

Today the play handler calls mMediaPlayer.stop() on any earlier player before creating a new MediaPlayer. The old instance is stopped but never released. I want it to go through StopPlaying() instead, which probably releases the player and clears mCurPlayingRecording. That makes the comment about setting mCurPlayingRecording only after a successful start mean that, after a failed load, nothing counts as playing. While here, an IOException during load should tell the user with showAlarm rather than only printing a stack trace. The delete path decides whether the deleted recording is the playing one by comparing it with mCurPlayingRecording. After a delete the list is probably rebuilt from DatabaseHandler with new Recording objects, so a reference comparison would miss the match. That comparison still needs a look, and it probably has to match on a stable identity instead.

The test pins both behaviours using ShadowMediaPlayer with a create listener to capture each player. It adds two recordings and plays row 0 and then row 1, then asserts that the first player is in END. It then deletes row 0, which is the one not playing, and asserts that the second player is still STARTED. After that reload it deletes the remaining row, the playing one, and asserts END. This covers the stale-object case and the case where an unrelated delete leaves playback alone.